In the sound hallucination procedure, the random sound position is held in variables named dx, dy and dz. Those names suggest offsets, but they hold absolute world coordinates, which misleads anyone reading the code. The wanted outcome is naming that says what the values are, with behaviour exactly unchanged.

Today, on the client, with a 0.03 chance per call, the procedure picks a point near the entity. Each value is the entity's own coordinate (m_20185_, m_20186_, m_20189_) plus a random spread: up to 5 blocks either way horizontally and 1 block vertically. It then plays one of five vanilla sounds there through m_7785_. The values are stored in dx, dy and dz. The "d" prefix reads like a delta, yet these are final positions passed straight to m_7785_ as x, y and z. That mismatch is the whole problem. The math is right and only the names are off.

I could instead split each value into an offset and an added base, so that dx would really be a delta. That adds lines for no gain. Plain x, y, z matches how the values are used, and I update the one call that reads them. The renaming in ExplosiveCraftFailureProcedure, where knockback becomes motion, follows the same naming cleanup. No test needs to change, since behaviour is identical. At most, the code should still compile, and the sound position should still fall within the same range.